Items that should be added to jujutsucraft structure chest loot never appear. The loot modifier recognises a jujutsucraft chest table by its id, "jujutsucraft" namespace and a path starting with "chests/", but it also demands a container block entity in the loot context. The host's chest loot context carries no block entity, so the check always fails. Chest loot should be recognised from the table id alone.

Right now isJujutsucraftStructureChestLoot reads the block entity parameter from the LootContext via LootContextParams.f_81462_ and returns true only if that value is a RandomizableContainerBlockEntity, the queried id is non-null, the id's m_135827_ part equals JUJUTSUCRAFT_NAMESPACE, and its m_135815_ part starts with CHEST_LOOT_PATH_PREFIX. The host does not supply a block entity when it rolls chest loot, so the instanceof test is always false. The id checks are never decisive and the modifier never fires for chests. I could look for some other context parameter that marks a chest, but the id is already specific enough: a table under the jujutsucraft namespace with a "chests/" path is a structure chest. So I drop the block entity requirement and keep the id checks.

A null id still fails at the first check, so nothing changes for unidentified tables. Any code after this branch stays as it is. The BlockEntity and RandomizableContainerBlockEntity imports become unused and go, and the doc comment should say why no block entity is checked. Other files probably need matching updates, and those still need a look. A test should confirm that a jujutsucraft "chests/..." id with no block entity in the context returns true. It should also pin down that ids from another namespace, paths outside "chests/", and a null id do not take this branch.